On the solution calculator, rotating the device or otherwise recreating the activity while on the Dilute Solution tab loses track of that tab. The toolbar title and the tab bookkeeping fall back to Make Solution even though the dilute screen is still showing. The title and selection should survive recreation, so the header always names the visible screen.

SolutionCalculatorActivity keeps `fragmentNum`, where 0 means Make Solution and 1 means Dilute Solution. Its custom item-selected listener navigates and retitles only when the tapped tab differs from `fragmentNum`. The field is a plain var set to 0, and nothing preserves it across recreation. The NavController probably restores the dilute destination on its own. After a rotation, though, `fragmentNum` is back to 0 and the title is the default, so the toolbar says the wrong thing. Tapping Dilute would renavigate, and tapping Make would be ignored even though it is not the current screen.

The fix is to write `fragmentNum` into the saved-state bundle in `onSaveInstanceState` and read it back in `onCreate`, defaulting to 0. When it is 1, I set the title to "Dilute Solution" there. I could instead derive both values from the NavController's current destination. Persisting the field keeps the saved state and the listener's logic in step. Whatever title the layout or manifest gives is probably already the right one for Make Solution, so that case needs no work. A test should recreate the activity after choosing Dilute and assert the title, then check that tapping Make still switches screens.